In the registration presenter, the Rx streams are built with calls to helpers on an unclear `gr.k_2` object, named `u`, `h`, `n` and `d`. You have to guess what each one does. I want these calls to use the standard RxJava `Observable` operators they stand for, so the resend-cooldown timer and the combined registration state stream read clearly. Their behaviour and scheduling should stay exactly as they are now.

In `BaseRegistrationPresenter`, `gr.k_2.u(...)` takes a delay, `TimeUnit.MILLISECONDS` and the background scheduler. The comment says it fires once the 120-second resend cooldown, counted from the last e-mail, is over, so it has the shape of `Observable.timer`. Next, `gr.k_2.h(gr.k_2.n(current), debouncedInputs)` emits the current input state and then the debounced changes, which is `concat` over a `just`. Last, `gr.k_2.d` takes four sources plus `RegistrationFunctions(this, 0)`, and its comment says it emits only once every source has emitted. That is `combineLatest`'s contract. I'll use the public operators directly and not add local wrapper functions. Wrappers would just hide the meaning behind new names, and nearby presenters are making the same move to `observeOn`, `subscribe` and `asObservable`.

The arguments, the scheduler and the order of the sources must all stay the same. `combineLatest` passes values to the combiner in source order, and `RegistrationFunctions` probably depends on that order. The timer delay can be negative when the cooldown has already passed; `Observable.timer` should treat that as firing at once, but that is worth confirming. A test should check that the timer fires after the remaining cooldown, that the first input state arrives before any debounced one, and that nothing comes out until the account config flow has emitted.